TopGameListFragment, which hosts either a game list or the filtered game sub-pages depending on displayMode, does not line up with the rest of the home module. Its view bindings go through the R2 id class, and two of those ids (tvTitle and rl_title) no longer match the title text and title background in the layout. The child-fragment transaction and the resume override use unclear one-letter method names rather than the normal fragment API. The fragment should build against the module's regular resources, bind every view it uses, and add and show the right child in each display mode.

Today the fragment binds content, full_screen, phone_login_title, tvTitle and rl_title through R2.id. For displayMode 1 it adds gameListFragment into full_screen. For mode 2 it adds it into content, and for mode 3 it adds a GameSubPageWithFilterFragment into content. Each add uses transaction.a(...), and one shared transaction.c() runs at the end. There is also an override named F() that only calls super.F(). These names are unclear and do not match the standard FragmentTransaction and Fragment lifecycle API. The rest of the method already uses R.id.full_screen and R.id.content directly, so the file mixes R and R2.

The other view classes and dialogs in the game code are moving their @BindView and @OnClick ids from R2 to R, so this fragment should do the same. I will drop the R2 import and bind against com.duowan.makefriends.home.R. Two ids need more than a swap. The title TextView should bind to R.id.tv_title, and the RelativeLayout behind the title should bind to R.id.background, which are probably the names the layout now uses. Before relying on that I need to check the layout file. I also need to confirm that ButterKnife accepts R ids in this module's build setup. Annotation values must be constants, and that is likely why R2 existed in the first place.

I will use transaction.add(...) in every mode and transaction.commit() at the end. The lifecycle override becomes onResume(), still only calling super. I am keeping the existing behaviour where the single transaction is committed even if no displayMode branch added a child, as the comment in the code describes. I am not restructuring the branches.

A test should inflate the fragment for displayMode 1, 2 and 3 and check four things. All five bound views should be non-null. Mode 1 should show full_screen, hide content, and put gameListFragment in full_screen. Modes 2 and 3 should show content, with gameListFragment or GameSubPageWithFilterFragment attached there. An unrecognized displayMode should commit cleanly without crashing.